On devices whose language uses a comma as the decimal separator, the class correct-rate display for choice questions breaks. The formatted percentage is fed back into Double.parseDouble, which fails on a value like "85,7". The rate should format and parse the same way in every locale.

In BaseQtView, for open-answer choice and multi-choice questions, the code builds a DecimalFormat("0.0") that uses the default locale. It multiplies getClazzCorrectRatio() by 100. When the result is not zero, it formats the value and then runs Double.parseDouble on the string to round it to one decimal. Under a locale such as German or French, format yields "85,7", and parseDouble throws NumberFormatException. That probably crashes the view or at least leaves the rate unset. A zero value skips this path, so the bug only shows for a non-zero rate.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so the string always uses a dot and round-trips through parseDouble. I could replace the format-then-parse step with Math.round arithmetic, but keeping the same pattern matches the identical spots in BaseAssignmentView and AssignmentBaseView, which need the same fix. A test should set the default locale to one with a comma decimal separator and check that a ratio like 0.8567 gives 85.7 without an exception.